Pressing back on the privacy-consent dialog at first launch should close the splash screen and start nothing else, so the user is not sent into the app without agreeing. Nothing in the tests checks this path today, and it should be pinned down by a test.

Today the consent dialog's back handler in SplashState is an inline lambda that calls activity.finish(). The agree handler is already a named callable cast to () -> Unit, so I am moving back onto a small callable class as well. Its kind argument is unused; it casts its target to SplashState and finishes that activity. The behaviour should not change, but the lambda held finish() directly and now that call goes through a cast. A wrong target would now fail at runtime instead of compiling, so the behaviour needs a test.

In ChatShellTest I will clear the key_is_agree_privacy pref so the dialog appears, open SplashActivity, call onBackPressed on the latest ShadowDialog, and idle. The test should assert that the splash is finishing and that nextStartedActivity is null, which proves back does not let the user into the app. That needs an assertNull import.